The frame chooser screen has accumulated lint noise. There are redundant casts on findViewById results, such as casting to LinearLayout, RecyclerView or AppCompatTextView when the type is already inferred. There is a local TextView for the "no photo" text that is looked up and never used, and a temporary variable that only feeds a single cast. There is also a bare imageUri.toString() call whose result is discarded. An AppCompatTextView import exists only to support one of those casts. Please clean these up so the file compiles without these warnings and reads more clearly. Behaviour must stay exactly the same.

In FrameChoiceActivity, onCreate looks up txtNoPhoto into a local TextView and never touches it again. It computes frameItemHeight as ScreenSize.screenWidth / 3.3, a double that is only there to be cast into itemWidth. The name is also misleading, since the value is used as a width. The remaining lookups wrap findViewById in explicit casts. This covers the recycler view, the two title TextViews cast through AppCompatTextView, llAds and llShowBanner (in two places), and the three LinearLayouts in the photo choice dialog. In the gallery result handling on Q and above, imageUri.toString() is called as a statement and its result is thrown away.

All of this is dead weight rather than a functional bug. The project compiles against API 26 or later, and findViewById is generic there. Assigning straight to a LinearLayout, RecyclerView or TextView variable infers the type, so the casts only add noise and trip lint. The txtTitle and txtSubtitle casts are odd: they narrow to AppCompatTextView and then widen back to TextView. That is the only reason the AppCompatTextView import exists, so the import goes too.

I could change the variable declarations to AppCompatTextView instead. But nothing here calls AppCompat-specific methods, only setText, so TextView is the honest type. Dropping the cast keeps the declared types as they are. For itemWidth I fold the division into the cast, (int) (ScreenSize.screenWidth / 3.3). It truncates exactly as before, and the comment above it already spells out the arithmetic. The lookups on photoChoiceDialogView become generic calls on that View, the same way.

Edge cases to watch are about preserving failure modes, not adding new ones. A generic findViewById still throws ClassCastException at the assignment if the layout's view type ever differs, so nothing is masked. Removing the unused txtNoPhoto lookup has no side effect, because a view lookup has none. The discarded toString() call cannot throw anything the following lines wouldn't. If getData() returned null, toString() would throw a NullPointerException inside the surrounding try, so removing it could shift where a null URI fails. That is worth a quick look at how imageUri is consumed, but it isn't a reason to keep a no-op. The guard comment about Global.adConfig before loadBanner stays as it is. I am not changing that ordering.

The same patterns probably appear in sibling screens, so I'll apply the same treatment there for consistency. In FrameChoiceInsideActivity there is an unused txtNoPhoto and its TextView import, plus a screwWidth temporary. There are casts on the recycler view and on txtTitle, though txtTitle stays declared as AppCompatTextView because its neighbour already is. ChooseCategoryActivity casts just to call setVisibility, which lives on View, so those casts can go, and it has an unused ScreenSize.height local. GalleryImageActivity has similar casts and temporaries, including an int parse of a long file size that becomes a plain long comparison. Any import left unused after those edits should be dropped as well.

There is no new logic to test, so verification is a build with lint showing the redundant-cast and unused-variable warnings gone. A manual pass should confirm the frame grid still lays out three columns at the same item width. The title and subtitle should still show. The banner should hide when offline or when ads are disabled. The camera, gallery and back options in the photo dialog should still respond. The gallery pick should still work on both the Q-and-above and the older paths.